Audio playback has several faults. The saved track cursor is checked against the wrong list when the service restores its state. The buffering percentage is always 100% whatever the real progress is. Offline downloads are written to a fixed public "/bbsclient/tmp/" folder rather than the app's own temp location. A streamed track that finishes downloading can be copied under another track's name. I want restore, buffering progress and saving tracks for offline play to behave correctly, because the audiobook and music screens depend on them.

When the service restores state, it reads cursor, playType and listType. It then checks currentIndex against currentList.size(), but currentList is only chosen from listType after that check, so the bound comes from whatever list was there before. I'll check against onlineList or offlineList directly, based on listType. In the buffering callback, percent is positionMs / positionMs, which is always 1, so bufferPercent and the comparison with downloadProgress are meaningless. It should divide by durationMs. I still need to look at what happens when durationMs is zero.

enqueueDownload calls setDestinationInExternalPublicDir with a hard-coded "/bbsclient/tmp/" path and a ".taldabex" name. The file-download completion handler, though, copies from tmpPath(...) to localPath(...). I'll point the DownloadManager at Uri.fromFile(new File(tmpPath(article))) so both paths agree. Whatever handles the download-complete broadcast probably assumes tmpPath too, and that needs checking. In the completed() callback, the copy uses currentList.get(currentIndex). By the time the download finishes, the user may have skipped to another track, so the wrong file gets copied. The callback already captures article, so I'll use that.

Tests should cover three things. A DownloadManager request's destination should be a path the service later finds as a local file in offlineList. A streamed track should end up at localPath. Switching to the offline list from the UI should play the saved file.